The catering appointment screen no longer builds against the current networking and subscriber classes. Loading shop info and the later request callback need to fit the types and hooks those classes now expect, so the screen compiles again and still loads and shows shop details.

In loadShopInfo, the getShopInfo(shopId) stream is composed with RxTransformers.ioMainTransformer typed as CateringModel.ShopInfoBean. The service probably emits the bean wrapped in a ResponseModel, and CommonSubscriber<CateringModel.ShopInfoBean> probably unwraps that envelope before calling onDataReceived. The transformer's type argument therefore doesn't match the stream. I'll type it as ResponseModel<CateringModel.ShopInfoBean>. I won't change the subscriber's generic type or unwrap the envelope by hand, because the subscriber already owns that step.

Further down, an anonymous subscriber overrides onError(Throwable) with an empty body, next to an empty onFailure. Its base class probably exposes the overridable error hook as onError2 and keeps onError for its own handling. So I'll rename the override and leave it empty, which keeps errors silent as they are now. I still need to check that name against the base class, and check other screens that use the same subscriber for the same mismatch. A test should confirm that the file compiles, that shop info still reaches onDataReceived, and that a failed request causes no crash.